When a picked photo can't be copied, read or decoded in the background, or when older Android versions can't build EXIF data from the photo's path, the picker crashes the app. It should log the error and keep the app running instead, since a bad pick shouldn't take down the process.

Right now the result handler already wraps its work in runCatching with onFailure printing the stack trace. But the actual work runs inside GlobalScope.launch(BKG): resolving the URI with getImageUrlWithAuthority, calling toFile, readBytes, decoding, then switching to UI for onPhotoPicked. Any exception in that coroutine escapes the outer runCatching, because launch returns right away. It then goes to the coroutine's exception handling, which probably crashes the app. So I'll wrap the coroutine body in its own runCatching with the same printStackTrace handling. A CoroutineExceptionHandler would also work, but repeating the existing pattern keeps things consistent. The catch also covers the UI callback, so an exception thrown by the callback is swallowed too.

In the rotation helper, the branch taken when SDK_INT is not above 23 builds ExifInterface from uri.path. That path can be missing or unreadable, and then the constructor throws. Turning a failure into null lets the existing elvis fall back to returning the unrotated bitmap. A test should check that a missing file doesn't crash and that the original bitmap comes back.